The bottom menu container of the edit page gets its max-of-several-ints helper from a generic `util` integer class. That class should no longer be a dependency here. The distance computation from the tallest child menu top to the screen bottom must behave exactly as it does today.

Right now `getMaxDisFromChildMenuMenuTopToScreenBottom` takes the per-layer offsets from `getMaxChildBottomOffset` for `secondLevelLayer`, `firstLevelLayer`, `thirdLevelLayer` and the other layers, and passes them to `IntUtils.maxInt`. That is the only reason `util.IntUtils` is imported. The need is purely a dependency cleanup. I'll point the call at `app.media3.GeometryUtils.maxInt` and swap the import. I won't inline a loop or Math.max chain, because a shared varargs-style maximum keeps the call site readable and matches how the method already reads.

I still need to confirm that `GeometryUtils.maxInt` exists with a compatible signature, meaning it accepts the same number of int arguments. It must also return the same value as before, including when every offset is 0, which the doc comment says is the result with no measured children. A test should pin down that result: all layers empty gives 0, and mixed offsets give the largest one. Any other users of `IntUtils` elsewhere probably need a separate look.